FolderMoveResultHandler, the shared result callback for FolderFragment's launchers, takes an untyped result. That makes it awkward to register with activity result launchers that deliver an ActivityResult, and the compiler cannot check it. It should accept ActivityResult directly so the folder screen's launchers type-check cleanly.

Right now FolderMoveResultHandler implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. Each branch that needs the result casts it to ActivityResult, as in mode 0. Its KDoc says modes 0 and 1 and the else branch cast, while modes 2 and 3 ignore the result. FolderFragment's launchers are being reworked, and the folder list's result launchers are now referred to through a FolderResultCallback alias. With the untyped parameter, handing this handler to a StartActivityForResult-style registration does not fit its expected callback type.

I'll narrow the generic to ActivityResult and make the parameter non-null. The existing casts become redundant but stay harmless, so the branch bodies need no other change. Before I do this, I still need to check that no launcher passes this handler a different contract type, such as a Uri or a list of Uris from a picker. A test should register each mode and confirm it compiles and receives ActivityResult correctly.